The Inquisitive presenter no longer compiles against its view contract. The view interface now exposes getToken(), getUid(), showNewsList(...) and showCover(...), but the presenter still calls the older getUserToken(), getUserUid(), onListLoaded(...) and onCoverLoaded(...). The presenter needs to use the current contract methods so that the news list request and the cover story request keep sending the token and uid, and keep delivering their results to the view as before.

The presenter has two request paths. The list path builds a parameter map that includes maxtime, token and uid. On success it parses the response into NewsModelHqx, hands the model and act to the view, and caches non-empty pages. The cover path sends a=cover_story, c=hqx, token and uid. It saves the raw JSON under "coverDataKey" and then hands the parsed model to the view. Both paths get the token and uid from getView(), and both report results through view callbacks. Those callbacks now have different names in the contract, which is the whole reason the presenter breaks.

I'm only renaming the four calls. I won't add adapter methods to the view, because the contract is probably the source of truth and duplicate names would just drift. The order of operations stays the same. The view still gets the list before the cache insert. The cover JSON is still saved before the view call. The try/catch blocks still swallow failures, including a detached view or a null getList(). Other implementers and callers of InquisitiveContract, such as the fragment or activity, probably need the same rename, and that still needs a look. NewsModelHqx.ListBean is also gaining old_pub_dtime in the same change set, but this presenter doesn't read it. A test should check that both requests carry the view's getToken() and getUid() values, and that a successful response reaches showNewsList with the same act and reaches showCover.